In the basicTypeManager metadata setup, the struct-array methods (copyarraystruct and sendingarraystruct) build their parameter and return metadata by passing a shared local, primalObjectMetadata, that happens to have just been set to null. A reader has to trace that local to learn that these parameters carry no primal metadata, and any later reassignment nearby would quietly attach the wrong metadata to them. These struct and array parameters should state directly that they have no primal metadata. Runtime behaviour must stay exactly the same.

Right now each of these method blocks sets primalObjectMetadata to null. It then passes that variable as the last argument to metadataFactory.createParameterMetadata, both for the single SCOPE_IN parameter (arr_struct1 or arr_struct_in) and for the SCOPE_OUT return (copyarraystructreturn or sendingarraystructreturn). The value that arrives is null, so the code works. But it reads as if a real primal descriptor might be involved. The same local is reused from block to block, so its meaning depends on whatever was assigned most recently.

These parameters are struct and array types, named by class strings like ...struct.arr_struct1 and ...basicTypeManager.copyarraystructreturn. They are not primal values, so null is the intended value and not an accident of ordering. I want to pass a literal null in all four calls. I am choosing that over the other option the code suggests, which is to keep the variable and add a comment. A literal can't drift if someone later inserts an assignment to primalObjectMetadata above these calls, for example while copying a block from a method that does have primal parameters. It also makes the four calls match each other at a glance.

The assignment primalObjectMetadata = null stays where it is for now. Other code probably still reads the local, and clearing it keeps later blocks from inheriting a stale value. I still need to check whether anything in these two blocks uses it after the calls. The adapter wiring must not change: createBdcMethodAdapter for sendingarraystruct keeps its trailing 0 and 1. The comment on the copyarraystruct block says its 0 and 1 mirror receivingarraystruct's 1 and 0, and that comment still holds. I should also look for other generated managers or methods with the same pattern of passing a nulled local. That is worth a look, not an assumption.

A test should check that the parameter and return metadata for copyarraystruct and for sendingarraystruct (the latter at methodMetadata[2]) report null primal metadata. It should also check that the type names and scopes are unchanged, and that calling both methods still round-trips struct arrays as before. That proves the edit changed nothing the factory or adapter sees.